The network facade in com.sylera.ishow.service is still called SolnotorApi, and several of its methods have names that do not match the rest of the app. Callers across the UI, including the lucky-draw, city list, messages, bind-phone, VIP and managed-rooms screens, should refer to the service as ShowApi. Every screen should still build, send the same request codes and receive the same callbacks afterwards, so that the whole project compiles with no leftover references to the old name.

LuckyDrawActivity has three requests going through the static facade: drawLottery when a box is opened, getLotteryData for the winners list, and getMyKeys for the key count. Each one passes the aQuery instance, a request code and the activity itself as the LoadCompleteListener<Result>. That shared loadComplete callback tells the replies apart by request code, and the class comment says so. The facade class is being renamed to ShowApi. In this file only the lottery call also changes its method name, from drawLottery to lottery. getLotteryData and getMyKeys keep their names.

I'm editing the callers by hand rather than leaving a thin SolnotorApi wrapper that forwards to ShowApi. A wrapper would keep the old name alive, and the aim is to stop using it. In this activity that means switching the import, updating the class comment to name ShowApi, and changing the three call sites. openBoxCode, luckDataCode and keyCountCode are passed through unchanged. The login check before opening a box stays as it is, so signed-out users still only get the "请登录!" toast and no request is sent.

Other callers need the same treatment. BindPhoneActivity moves from sendPhoneCode to phoneSendCode, and the push start/stop calls in the settings handler move too. A project-wide search for SolnotorApi should come back empty once everything is done. A test, or a manual check, should confirm that opening a box, loading lottery data and loading key counts each still arrive in loadComplete with their own request code.